When the picture is zoomed in far, a tap fills a region whose nearest pixel lies farther away on screen than the tap's allowed reach. At high zoom one image pixel can be wider than that reach, yet the neighbouring pixel still counts. A tap should only reach regions within its screen-pixel limit, so that fills go where the user actually tapped.

In findFillableRegion, the search radius in image pixels is TAP_RADIUS divided by pixelScale. It is rounded to the nearest integer and then clamped to between 1 and MAX_RADIUS. Both the rounding and the floor of 1 let the radius grow past the screen reach. Say TAP_RADIUS is 24, as the test comment suggests, and the zoom is 30 screen pixels per image pixel. Then 0.8 rounds up to 1, and a pixel 30 screen pixels away is accepted.

I'll truncate with toInt instead, so the radius never covers more screen distance than TAP_RADIUS. I'll keep only the MAX_RADIUS cap. A radius of 0 is valid: the loops over -radius..radius then check only the tapped pixel itself. pixelScale is already held to at least 0.01, so the quotient stays positive and cannot go negative. The roundToInt import becomes unused and goes. I'll update the doc comment to say the reach is an upper bound, rounded down. A test should call the function at a zoom of 30 with an empty filled list and the tap one pixel beside a number-1 pixel, and expect 0.